In VideoAdapter, the view holder field bound to the `ll_add` layout is named `flUtama`. The name suggests a FrameLayout and says nothing about what the view does, so anyone reading the visibility toggling in the bind logic has to check the layout to understand it. It should carry a name that matches its view ID and purpose, consistent with VideoAdapter2. Behaviour must stay exactly as it is.

Right now `MyViewHolder` declares `flUtama` as a `LinearLayout` and binds it to `R.id.ll_add`. The bind code makes it `INVISIBLE` when `movie.getTitle()` is non-empty and `VISIBLE` otherwise, the reverse of how `lock` and `title` are toggled. The view is the "add" placeholder shown for an empty slot. The "fl" prefix implies a FrameLayout, which is wrong for the field's type, and the rest of the name gives no hint of the view's role. Renaming it to `llAdd`, after the ID, fixes both problems. I'm leaving the layout ID and the field type alone, because changing either would touch XML and could alter the layout. That makes this a pure rename.

VideoAdapter2 has a holder with the same `flUtama` field and gets the same rename, so the two adapters stay parallel. The field is public, so I still need to search the project for any outside use of `holder.flUtama` or `MyViewHolder.flUtama`, since it would break compilation. No logic changes. A test, if we add one, should check that binding an item with a non-empty title hides `llAdd` and shows `lock` and `title`, and that an empty title does the reverse.